On the login screen, some server error replies crash the app or show the wrong text. The login and the second login-style request work when the error body lists errors or carries a data message. When the errors list is empty and there is no message, or a field is missing, the app hits an unhandled exception. The cart request after login is worse. It assumes an error body is always present and always parses, and it reads the first error blindly. Every failed reply should show a readable message: the first listed error, else the server's message, else the general error text.

Both login-style calls parse the error body as a LoginResponse and catch only JsonSyntaxException. They show getData().getMessage() when getErrors() is empty and the message is non-null. Otherwise they call getErrors().get(0). With an empty list and a null message, get(0) throws. A missing data or errors field gives a NullPointerException. Neither is caught, so the app crashes. The cart callback has no try at all. It is reached for any code other than 500, including a 200 whose body code is not 1. Such a reply probably has no error body, so errorBody().charStream() fails before any parsing starts.

The same branching is copied across the sign-up, forgot-password, contact, complete-profile and account view models. I don't want to patch each copy separately. I'm moving the rule into Utils.getError: the first listed error, else the data message, else the general error string. It has to accept both LoginResponse and StatusResponse, so it probably needs overloads or a shared base type, and that still needs a look. When errors are present or a message exists, the order matches what users see today. The only new behaviour is the fallback in place of a crash. Each call site keeps whatever exception handling it already has.

For the cart, I'll take the error-body path only when errorBody() is non-null. Parsing goes inside a try, and a syntax error shows "cart: " plus the generic text. A 500 or a reply with no error body falls through to onFailure.

Tests should cover these cases:
- A non-empty errors list shows the first entry.
- An empty list with a message shows the message.
- Empty or null fields show the generic text.
- Malformed cart JSON shows the "cart: " generic message.
- A 200 with code 0 reaches onFailure.